Two problems in the base fragment's loading and refresh handling. Calling the loading dialog while one is already visible stacks a second dialog on top. When a fragment has no refresh layout, load-more stays disabled after the first page loads. Both should behave sensibly without extra work in subclasses.

Right now showLoadingDialog always builds a new ProgressDialogFragment and overwrites the progressDialog field. If two requests start close together, a second dialog appears over the first, and the field no longer points to the first one. That first dialog can then probably no longer be dismissed through the field. I'll return early when progressDialog exists, its getDialog() is non-null and that dialog isShowing(). Checking getDialog() for null covers a fragment that was created but not yet attached, or one already torn down. In that state we should go ahead and show a fresh one. Cancelling and replacing the old dialog is the other option, but the first caller's message and cancel behaviour would then change halfway through, so I skip the duplicate instead.

The second problem is in stopRefreshing. It only calls adapter.setEnableLoadMore(true) inside the refreshLayout null check. loadFirstPage disables load-more, so a fragment without a refresh layout never gets it back. I'll move the adapter re-enable out of that block, guarded only by its own null check. Tests should cover both cases. A second showLoadingDialog call while the first dialog is visible must not create another dialog. Load-more must be re-enabled after stopRefreshing when refreshLayout is null.